The route finder hands Google Maps a malformed link: the source always carries a stray trailing comma before the destination, and place names typed by the user are put into the link as-is. It also seems to stop working after a failed address lookup, since tapping the map again does not retry. Tapping the source location icons before there is a location fix should tell the user so. Routes should open cleanly, lookups should be retryable, and the user should not be left guessing.

The activity builds the navigation link by string concatenation with ",&daddr=" glued on, so every source ends with a comma, whether it is a typed place or a lat/lng pair. Typed text goes in raw, so spaces or ampersands in a place name could break the query. I plan to drop the comma and pass typed text through Uri.encode while keeping "," allowed. A bare coordinate string such as "33.7,73.0" then stays readable, and plain names like Islamabad and Lahore come out unchanged. Numeric lat/lng values need no encoding. The expected URLs in this test and in RouteFinderTest should lose the comma and nothing else.

The map tap path sends a reverse-geocode request. When it fails, the user gets the toast "Something went wrong while fetching location details". After that, a second tap apparently never reaches the network. My guess is that some in-flight state set on the tap is only cleared on success, and the error handler needs to clear it too. I still need to check the exact field. The test forces a failure by pointing http.proxyPort at port 1 and restores the old value in a finally block so later tests are not poisoned. It waits for the error toast, taps the same spot again, and then waits for the source field to read "Baker Street, Greater London, London, England". That pins down that a retry is actually sent and its result applied.

The source_pin and source_lat_lng_img icons both rely on a current location. With no fix, each should show "Failed to get current location". The test resets ShadowToast before each click so one icon's toast cannot satisfy the other's assertion. The same retry-after-failure behaviour is being covered in the My Location screen, so the fix probably belongs in shared handling, or it has to be mirrored there.